The helper test class still exercises two pieces of behaviour that are going away in this cleanup: the `MultiCallback` constructors that choose a target by a numeric kind, reading from a `QuirkSet` or the global `QuirkRegistry`, and the constant-state behaviour of `ChipRectDrawable`. Once the production side stops offering these, the test class will no longer compile. That blocks the whole suite.

The helper tests should only cover behaviour that still exists. Imports that no longer have a user should go, so the file builds cleanly. The other tests in the class must keep running unchanged.

Right now `constructorsTakeTargetsByKind` builds a `QuirkSet` holding a `SessionQuirk`, an `OutputQuirk` and an `OverrideQuirk("v")`. It checks that kinds 16, 23 and 3 pick the matching target, and that an empty set gives null for kind 3. It then adds a `HardwareQuirk` to the shared `QuirkRegistry.instance` and checks kinds 14 and 15. After clearing that registry, it expects kind 20 to yield a `LinkedHashSet`, kind 25 a `LockedValue` and kind 1 an `ArrayDeque`. `chipRectStateMakesNewDrawablesSharingBounds` checks three things about a `ChipRectDrawable` built from a `ShapeModel` and a `RectF`: `newDrawable` returns a fresh instance each time, that instance reports the state as its constant state, and the copy constructor shares `bounds`.

The rest of this cleanup probably drops or reshapes these constructors and that drawable state. Both tests are tied to exact signatures and numeric kinds, so they can't survive the change. I could try to port them to whatever replaces these pieces. But the replacement's shape is decided elsewhere, so I'd rather delete them here and cover new behaviour next to the new code. The kind-dispatch test also has a drawback: it mutates the process-wide `QuirkRegistry.instance` and relies on clearing it midway. If an assertion fails before the clear, state leaks into other tests. Dropping it removes that hazard. I still need to check whether any other test touches `QuirkRegistry.instance` and assumes it is empty.

Removing the tests leaves `RectF`, `Drawable`, `ArrayDeque` and `LinkedHashSet` with no users in this file, so those imports go. `GradientDrawable`, `ArrayList`, `Arrays` and the rest stay, because surviving tests still use them. For example, the back-callback test uses `Arrays.asList`, and the alpha test reads `holder.background`. I also need to confirm that no other test class imports the removed constructors or `ChipRectDrawable` constant state. Otherwise those classes will break the same way.

What should be pinned down is simple. The class compiles with no dangling references. The `BackCallbackAdapter` test still expects the same order of calls and the null-runnable `NullPointerException`. The alpha test still expects background alpha 127 and view alpha 0.5.